When a user's stored report rows are retried, one row whose data is not valid JSON probably stops or breaks the whole retry. That user's other valid rows never reach the server. A malformed row should be skipped and the remaining rows sent as normal.

The report manager probably reads every stored ReportInfo row for the current uid from reportDao and parses each row's JSON into a progress report before sending it. If one row holds something like "not json", the parse likely throws, and the retry loop stops there. So rows inserted after the bad one, like the c1/l2 row, are never retried. I want a failing row to be handled on its own, either skipped or dropped, and not to end the loop. I need to check in the manager how the parse is wrapped and whether bad rows get deleted. Otherwise they would be retried again and again.

For the test, I insert the malformed row for "u-1" ahead of the valid one and give the test a new name. The existing checks must still pass: the valid row for u-1 is sent, and the u-2 row and the row with an empty duration are treated as before. That shows the bad row does not block what comes after it.